Media detection in the browser's web view client is unreliable. Playable media links that go through the MediaPlayer probe are never reported, and the players it creates are never released. The same link can be reported more than once when several requests arrive at the same moment. A YouTube-style URL with fewer than 11 characters after "video_id=" makes detection throw. The client should report each playable link exactly once per page, under concurrent requests too. It should free every player it opens and cope with truncated video ids, so users see the media they expect.

Right now `interceptedLinks` is a plain `ArrayList`. The request-interception path checks `contains` and then calls `add` as two separate steps. Those requests probably arrive on more than one background thread. Two requests for the same media link can both pass the `contains` check before either adds it, so the link goes out twice. An unsynchronized `ArrayList` can also be corrupted when it is written from several threads and cleared in `onPageStarted`. I want the check and the insert to be one atomic step. A synchronized `HashSet` gives me that, because `add` returns false when the element is already there. So I fold `interceptedLinks.add(mediaLink)` into the condition as its last term. That way a link is only recorded once it has passed the youtube and vimeo filters, the same as before. A set also makes the membership test cheaper than a list scan. Wrapping the list in `synchronized` blocks would also work, but it is more ceremony for the same effect.

The `videoId` extraction takes `begin + 11` unconditionally, so a URL that ends early throws `StringIndexOutOfBoundsException`, as the existing comment admits. I clamp both substring bounds to `url.length()`, so a short tail yields whatever characters remain. If "video_id" sits at the very end, the clamped begin makes the id an empty string rather than an exception. An empty `videoId` is still non-null. The later `videoplayback` branch checks `videoId == null`, so how an empty id is consumed downstream still needs a look. I keep the behaviour lenient instead of bailing out, because a partial id is at least no worse than a crash in the interception path.

`probeMediaLink` is the real loss of links. `MediaPlayer.create` returns a player that is already prepared, or null if the link cannot be played. Registering an `OnPreparedListener` afterwards means `onPrepared` never fires. So `onNewLinkFound` is never called for probed links, and `release` is never called either, which leaks a player per probe. I drop the listener entirely: a non-null result from `create` is itself the proof of playability. I release the player immediately and then report the URL. The null case keeps its existing behaviour: calling `release` on null throws, and the surrounding catch swallows it, so unplayable links are still skipped silently. I update the comment to say it is `release` that throws now.

In the same spirit, the ad and white host sets in `Host` are read from interception threads and filled from a loader. They become synchronized sets too. The asset reader there moves into try-with-resources so it is closed even when reading fails. I should still check whether `onNewLinkFound` being called from a background thread is acceptable to its implementers. That was already the case for the other report paths, but it is worth confirming.

Tests should pin down a few things. Many threads submitting the same media URL concurrently must produce exactly one callback, and clearing on page start must allow it to be reported again. A URL with fewer than 11 characters, or none, after "video_id=" must not throw and must yield the truncated id. A playable probed link must be reported once with its player released, while a link for which `create` returns null produces no callback and no crash.